The base chat activity is very hard to read and maintain. Its event-bus, routing, logging and analytics calls go through single-letter classes and methods such as `c.c().o(this)`, `a.c().a(...)`, `j.d.b.f.a.h`, `f_2.K` and the `@j_2` annotation, so nobody can tell at a glance what a line does. I want the activity to use the readable, named APIs of those libraries and of our own logging and tracking code, with behaviour exactly as it is now. Someone reviewing the chat flow should be able to follow registration, navigation, logging and tracking without guessing.

The activity registers itself on the event bus at the end of `initView` with `c.c().o(this)` and unregisters in `onDestroy` with `c.c().q(this)`. In between it receives `SendCustomMessageEvent` and `PermissionEvent` through two methods marked `@j_2`. Every permission callback, whether request, denied or never-ask-again, posts a `PermissionResultEvent` through `c.c().j(...)`. Only the audio ones carry a code: 0 on request and -1 on denial. The login and city-info providers come from `a.c().a(path).navigation()`, and log lines go through `j.d.b.f.a.h` and `j.d.b.f.a.p`. The settings click is tracked with `f_2.K("imInstallClick", "聊天设计")`. All of this works. The trouble is that the names say nothing about what each call does.

Reading the call sites, the mapping is clear enough. `c.c()` is the default EventBus. `o`, `q` and `j` are register, unregister and post, and `@j_2` is its `@Subscribe`. `a.c().a(path)` is ARouter's `getInstance().build(path)`. `h` is used on the two error paths, the null `ChatInfo` and the bad `ChatParamBean`, and `p` on lifecycle traces. `f_2.K` records a function event. So I will call `EventBus.getDefault()` and `ARouter.getInstance()` directly, log through a `Logger` with `error` and `info`, and track through `BuildingTracker.trackFunctionEvent`.

I could keep the short names and add comments, or wrap them in private helpers inside the activity. Both would leave the unclear types in the imports, and they would have to be repeated in every other class that uses them. Calling the library entry points by their real names fixes the readability where it matters and costs nothing at runtime. The only new surface is the logger and tracker. Those belong in `app.log` and `app.analytics` so other screens can use them too.

The subscriber annotation has to be the one the registering bus scans for. If `@Subscribe` came from a different package than the `EventBus` I register with, registration would fail because the class would have no subscriber methods. Both must come from `org.greenrobot.eventbus`. Register and unregister stay paired in `initView` and `onDestroy`, so events still stop reaching a destroyed activity. The route strings "/login/service" and "/calreria/cityInfo" stay the same, and so do the null checks around the providers. If no provider is found, the param bean still has no self id or phone and no city is put into the map. The early `finish()` when `mChatInfo` is null still does not return. That control flow is unchanged; only the log call changes.

Beyond this file, `Logger` needs `error(String, String)` and `info(String, String)`, and `BuildingTracker` needs `trackFunctionEvent(String, String)`. Both should delegate to whatever the short-named classes did, so log levels and analytics payloads stay the same. That still needs a look in the analytics code. Other classes that import `p.a.a.c`, `j_2` or `j.b.a.a.d.a` are probably being moved at the same time. Any event class or subscriber elsewhere must use the same bus, or messages between them would stop arriving.

A test should check that `onSendCustomMessage` and `onRequestPermission` still receive events posted on the default bus while the activity is alive, and stop receiving them after `onDestroy`. It should also check that each permission callback posts a `PermissionResultEvent` with the right permission string and, for audio, codes 0 and -1. The click should produce one function event named "imInstallClick" with "聊天设计". The missing-`ChatInfo` path should log an error and finish without crashing.